When returning to the store map screen in StoreListActivity, the back stack should be fully cleared using the project's own shared helper rather than a direct fragment-manager call. This keeps back-stack handling consistent across screens and drops the now-unneeded FragmentManager import.

Right now backFragmentToStoreMap clears the back stack by calling supportFragmentManager.popBackStack with a null name and FragmentManager.POP_BACK_STACK_INCLUSIVE. After that it sets the toolbar title from R.string.store_header and replaces R.id.container with fragmentStoreMain. The comment there says why: no earlier screens should stay beneath the store main screen. The clearing works, but it reaches past the base class to do something the base probably already offers. I'll call popAllBackStack instead, which is probably inherited from CustomBaseActivityBinding. Then the FragmentManager import is unused and goes.

The title and fragment replacement stay as they are. I still need to confirm that popAllBackStack really pops everything inclusively on supportFragmentManager, and whether it runs immediately or asynchronously, so the replace that follows behaves as before. A test should open several fragments, call backFragmentToStoreMap, and check that only the store main fragment is left with the store header title.